When a caller unsubscribes from the observable that waits for permissions to be granted, the internal subscription that triggers the permission request stays alive. It keeps listening to the shared permission chain and can still fire a request after nobody cares. Unsubscribing should tear down this request side too.

In PermissionsUtils the method subscribes to the shared hasPermissions chain as soon as it is called. It filters for false and, in an Action1, kicks off the permission request. The return value of that subscribe is thrown away. The observable handed back to the caller flatMaps hasPermissions into either Observable.just(null) or applyWhenPermissionWillBeGranted. When the caller unsubscribes, only its own chain ends. The eager request subscription keeps the shared source running and can still issue a request. That is a leak, and it can cause an unwanted prompt.

I keep the eager subscribe, because the comment says it starts the chain right away. I store the result in a final Subscription and unsubscribe it from a doOnUnsubscribe on the returned observable. The Action0 can capture the local because it is assigned before the chain is built. If the caller never subscribes at all, the request subscription still lives on. That is the same as today. A test should unsubscribe the returned observable and then confirm that a later false emission no longer triggers a request.